The request built inside RequestCallable is still typed as the old net.ApiRequest, while MiscUtilsKt.createRequest now hands back a request object of a different type. The callable should build its request against the current request type so the project compiles and the request path stays consistent.

RequestCallable builds a RequestParams, adds "phone" through RequestParams.putString$default when a phone number is present, and passes the params to MiscUtilsKt.createRequest. It stores the result in a local typed as net.ApiRequest, sets secure and skipCache to true, and returns it. The request type used across the app is probably moving to app.requests.ResponseParser, and createRequest's return type moves with it, so the declared local type and the import no longer match.

The smallest fix is to change the import and the local's type to ResponseParser and leave everything else alone. I'd rather do that than add a cast or an adapter back to ApiRequest. I still need to confirm that ResponseParser exposes the secure and skipCache fields, and that callers consuming this Callable's result handle the new type. Other call sites of createRequest probably need the same retyping. A test should check that the returned request has secure and skipCache set and includes "phone" only when one is present.